The account tests cover only the happy paths. Nothing checks what the app shows when the server refuses a request. Registering with an email that is already taken should keep the registration screen open and show the server's own message ("该邮箱已注册"). Asking for a reset code on the forgot-password screen for an unknown address should show "该邮箱未注册" and leave the get-code button usable. Separately, when a request cannot be answered at all (for example an endpoint that does not exist), the screen's failure callback should fire, not the success path. Without these tests, a regression would reach users silently.

The existing tests in AccountTest drive real activities such as ZhuceActivity and ForgetActivity against a local test server. They assert on toasts, on isFinishing and on saved preferences, but only for successful flows. What I want to pin down is that server-side rejections are shown to the user verbatim and do not advance the UI. A taken email must keep ZhuceActivity alive with the "该邮箱已注册" toast. An unregistered email on ForgetActivity must surface "该邮箱未注册", and tv_hqyzm must stay enabled so the user can retry. The enabled check matters because a countdown or disable step that runs before the response is checked would lock the user out. I reuse the existing helpers (type, click, askCode, unique, waitForToast) so these tests read like the others. "demo@example.com" is probably already a registered member on the test server, which I still need to confirm.

The second concern is transport-level failure. The presenters, LoginPre here, post RequestParams through xutils and call back into the view. A 404 or unparseable body should end in onFaild with the same request code that was passed in. It should not be parsed as an empty BaseBean and treated as success. The cleanest way to test this is to bypass UI wiring. I construct LoginPre with an anonymous LoginActivity that overrides onFaild, and post to a path built from the server_url string resource plus a nonexistent "/tenement/api/none", with request code 111. Then I wait on a Server.Condition until the recorded code is 111.

The failing test cannot assert a negative "success wasn't called" cleanly, so the request code match is what proves routing. Using an uninitialized LoginActivity subclass is a bit fragile. If the presenter touches views or a context before calling back, it may need a look. The new imports (BaseBean, LoginPre, RequestParams) are the only other change in this file.